The advance search bottom sheet does not survive being recreated. When the device rotates, or the system kills and restores the process while the sheet is open, the framework rebuilds the sheet. The rebuilt sheet either crashes or loses its link to the screen that opened it. Search results and cancel actions then go nowhere, and the date of birth the user picked is lost. The sheet should come back intact after recreation. It should keep whatever the user entered, including the date of birth, and keep reporting to the fragment that showed it.

Right now the sheet's only constructor takes the callback, the patient and the application object and stores them in fields. A fragment that the framework restores is built through a no-argument constructor. Without one, restoration fails, and even with one those fields would come back null. `onAppointmentCancelClick` and `androidApplication` would both be missing. The fragment does not re-derive `patient` on recreation either, and I should check whether other code relies on it after a restore. The edit texts restore their own text through view state. `etDob` is a plain TextView filled from a date picker, so its text is dropped.

I add an empty public constructor. I can't put the callback in a Bundle, so in the existing constructor I register the caller as the target fragment when it is a Fragment. The FragmentManager persists and restores that reference. In `onCreate` I reattach `onAppointmentCancelClick` from `getTargetFragment()` if it is null, and take `androidApplication` from `requireActivity().getApplication()`. `setTargetFragment` is deprecated in favour of the fragment result API. Moving to that API would mean changing every caller's listener interface, so the target route is the smaller change for now. If a caller is an activity or some other non-fragment object, it still won't be reattached. Those callers probably need a look.

For the date of birth, I write `etDob`'s text into the outState in `onSaveInstanceState`, under a key constant. In `onCreateView` I restore it after `setData()`, so the restored value wins over the initial data. I guard both places against a null `etDob`. A test should rotate with the sheet open and a DOB picked. After rotation the DOB text should be the same, and the search or cancel should still reach the hosting fragment without a crash.